The ComfortKey plugin mixes up its answers. A long-running action, such as a room scan or a light or temperature change, sends its final result to whichever JavaScript call arrived last, not to the call that started it. So a cancelled scan's rooms come back on the cancel call. Connecting before any scan fails instead of answering "OK". A room whose setpoint is blocked is reported as settable. Scans may find nothing on Android 10 and later. Each call should get its own answer, flags should read correctly, and connection should fail cleanly on a bad sensor handshake.

Today execute stores every incoming CallbackContext in the shared _callbackContext field, and workers read that field only when they finish. The comment in execute already admits this: a running action's final result goes to the last call, including calls rejected as busy. The tests have grown around that flaw. The scan helper starts getRooms and then reads the rooms array from cancelScan's result, because that is where the answer lands. The concurrency test fires setLightStrength and adjustTemperature and never checks that either of them gets an answer.

My fix is to pass each call's own callbackContext into getRooms, connectRoom, disconnectRoom, refreshRoom and the setters, so each worker answers the call that started it. I keep the shared field for the connection-lost report, which has no single caller. I could have serialised calls or stopped overwriting the field on busy rejections, but that still leaves a worker reading state that some later call can change. Capturing the context per call is the direct fix. The tests then change to match. The scan helper awaits the getRooms call after issuing cancelScan and reads rooms from it. The concurrency test keeps the light and climate Calls and asserts that they answer {"strength":10} and {"step":1} on their own callbacks, while the busy rejections still answer on theirs.

_rooms starts as null until the first getRooms. A connectRoom or setter before any scan probably dereferences it. Workers also iterate the list while a scan callback adds rooms. Starting it as an empty CopyOnWriteArrayList fixes both problems. Before any scan the lookup finds nothing and the call falls into the unknown-room path, so a test should assert that connectRoom(12, 101) before scanning answers "OK". In the existing unknown-room test I stop reading results.get(1) for the status and take the last result, because the number of intermediate results should not be pinned.

In ClimateGroupGattImpl, setReceivedBlocked takes the blocked flag from the sensor and stores it as setPointSettable without negating it. The toString output inverts it a second time, which hides the bug in logs. I negate it on receipt and fix the "Blocked:" text. The connect test marks the fixture climate as blocked and asserts that setPointSettable is false.

From Android 10 on, BLE scans only return results with fine location. The getRooms permission request probably needs to include ACCESS_FINE_LOCATION, and I should check what it asks for now. The scan-duration test can assert, through the Robolectric shadow of the activity, that the last requested permissions contain it.

The connect handshake needs two more cases pinned down. If the sensor refuses the final query, "sgetmaxrot" in the fixture, the connection should still succeed, because that value is optional. If the session key the sensor hands back is too short, which the fixture models with 16 bytes, connectRoom must end with an ERROR status rather than report a connected room. One test covers both: connect with the refusal, disconnect, shorten the key, and check the last result's status. The connection code is probably where the refusal and key-length handling live, and it still needs a look.